The lottery history screen's lists don't match up. Its second list is tagged by lottery number plus suffixes such as "MV_Q3" and "MV_ZX", but the prize-list reply arrives carrying the batch code. The reply should carry the lottery number so the screen can pair the lists again.

Today requestPrizeList fetches through httpCommonInterfance.getLatestList(lotNo, missKey, maxResult). It then hands the parsed PrizeInfoBean list to onPrizeInfoLoaded with batchCode as the second argument. That is the same shape as the request just above it. The history screen, though, joins this reply to its second list's tags, which are built as lotNo + "MV_Q3" and lotNo + "MV_ZX". With batchCode in that slot the join can't match, so the lists never pair up. The batchCode parameter isn't used for the fetch here, so it is probably just a leftover from copying the other request.

The smallest fix is to pass lotNo to onPrizeInfoLoaded. I'll keep the signature and callback as they are, since other callers still pass batchCode and pageIndex. I'll add a doc note saying the reply carries the lottery number. The other LotteryCallback implementers of onPrizeInfoLoaded still need a look, in case any of them reads that argument from this request as a batch code. A test should call requestPrizeList and assert that the callback receives lotNo, not batchCode, along with the same requestTag.